The Runnable dispatcher that should open the FutureBabyActivity scan dialog is broken. Its branch casts to an unrelated camera surface type and then uses a variable it never declares. Running that branch should show the scan dialog for the given activity, with no camera dependency.

Right now the `run()` switch in `g1_2` has a `case 1` that casts `this.b` to `SettableSurface`, calls `decrementUseCount()`, and returns. After that return comes a call to `FutureBabyActivity.Companion.showScanDialog(futureBabyActivity)`. That call can never be reached, and `futureBabyActivity` is not declared anywhere in scope, so the file cannot compile. The surface handling also has nothing to do with the activity-related cases around it, including `case 10` just below.

I'll turn this branch into `case 9`. It casts `this.b` to `FutureBabyActivity` and runs `Intrinsics.checkNotNullParameter` with the `"this$0"` label, matching the Kotlin-style null guard. Then it calls `showScanDialog` and returns. Once the surface call is gone, the `androidx.camera.core.processing.SettableSurface` import has no use and goes too. I still need to check that no caller constructs `g1_2` with selector 1 and expects a surface decrement. I also need to check that 9 isn't already handled by another case, which would make the switch fail to compile. A test should build the runnable with selector 9 and an activity, then assert the scan dialog is requested. Passing a null activity should throw at the null check.